Requests whose JSON body carries "isNeedDo" (the reward form) or "ecpm" (the ecpm form) fail in the request interceptor before the signed "b" field is built, so those ad-reporting calls never go out. The ad fields ecpm, ad_type, scene, ad_platform, ad_id and the optional original_ecpm should be read from the parsed body as plain strings and passed to the RequestHelper builders, as intended. The same failure and fix apply to the other interceptor class with the same logic.

The interceptor parses the body with gson.fromJson into a HashMap<String, Object> using a TypeToken. It then casts each ad field to JsonElement and calls getAsString(). That cast is wrong. When Gson fills a map of Object it probably produces plain Java values: String for JSON strings, Double for numbers, and maps or lists for nested values. None of these is a JsonElement. So the cast most likely throws ClassCastException as soon as the "isNeedDo" or "ecpm" branch runs, and "b" is never built.

One option is to parse into a JsonObject so the getAsString() calls become valid. That would change how the map is later modified and used, for example through maps.remove("original_ecpm"). I prefer to keep the HashMap and read each value with toString(). That works for whatever Object Gson returns and leaves the rest of the flow untouched. A key that is absent still gives null and throws NullPointerException, and that behaviour stays. I'll update the comment to say that toString() is what throws now. The optional original_ecpm is still guarded by containsKey and still defaults to "".

The RequestInterceptor class has the same two branches and needs the same edit. Other callers that read this map the same way still need a look. A test should send a reward-form body and an ecpm-form body with string fields and check that the values reach buildRewardRequest unchanged. It should also send numeric fields: those probably arrive as Double, so a 12 may show up as "12.0". Whether the server accepts that needs checking.